The board screen and its game controller use names that say the wrong thing. The flag and toggle for two-player mode are named as if they were about pondering and a timer. The listeners on the back, forward, think, stop and play-mode buttons carry unrelated "engine…" or "close" names. Anyone reading the code or its UI tests has to work out which button each name really means. The wanted outcome is that every name says what the code does, with no change in behaviour. The board UI tests should read in those same terms and still pass as before.

Today the board test's setup asks the controller `isPondering()` and, if it is true, calls `toggleTimer()`. What that really does is leave two-player mode so that each test starts against the engine. The navigation test presses `EngineRefreshListener` to step back through indices 5 and 4, and presses `EngineSelectListener` to step forward to 5 and 6. The think test presses `EngineCheckListener` to start a search and `EngineChangeListener` to stop it. The two-player test presses `CloseListener`. None of these names says which button is meant, so every test needs a mental lookup table. The same problem runs through the controller (a `paused` field that is really two-player mode) and the panel (`firstButton` to `sixthButton`, `turnIndicator`, `thinking`).

I want a pure rename, with no comments and no aliases left on top of the old names. Keeping both would only add more names that can mislead. In the controller, `isPondering`/`toggleTimer` become `isTwoPlayer`/`toggleTwoPlayer`. The listeners become `BackButtonListener`, `ForwardButtonListener`, `ThinkButtonListener`, `StopButtonListener` and `PlayModeButtonListener`. In the panel, the buttons are named after their roles, `thinking` becomes `setupMode`, and `fifthButton` becomes `playModeButton`. The search-parameter fields also get names that match what they hold: move time, clock time and moves to go.

The test helper `press` probably finds a button by the class of its listener. So each renamed listener class must still sit on exactly one button, or a test would press the wrong one. The setup must still toggle only when two-player mode is on, because the toggle flips the state and calling it unconditionally would put the tests into the wrong mode. Other tests that touch these names need the same update. The analyzer test waits on the analysis flag, and the menu test taps the play-mode button and waits on the setup flag.

The tests then pin down that behaviour is unchanged. Back and forward must land on the expected indices and restore the end FEN. Think must make a move for the side to move. Stop must end a minute-long search within the 5000 ms wait. In two-player mode, a tapped move must get no engine reply, and pressing play mode again must leave that mode.